The ViewModels that take a repository through an `@Inject` constructor, such as the user-center, share, order and address ones, are probably not built by Hilt's ViewModel factory. Screens then cannot get them with the usual Hilt-backed lookup.

On top of that, the shared `launch` helper is called in three different ways for the callback that posts loading: `start`, `complete` and `loading`. In some places that callback seems to overwrite the final success or failure.

I want every one of these ViewModels provided by Hilt. I also want a single, clearly named `launch` contract in which loading is emitted first and success or failure always comes last.

Every public method in UserCenterViewModel follows one pattern. It calls the base class's `launch` with three lambdas. `block` runs the request and writes `Result.success` into the method's LiveData. `error` writes `Result.failure`. `start` writes `Result.loading()`. The comment on `getIndex` already describes the intended order: loading first, then success or failure replaces it. The writes use `.value`, so all three lambdas must run on the main thread. Some calls go through the repository. Others, like `getInviteCode`, `getFansList`, `updateUserInfo` and `logout`, call RxHttp directly and unwrap `result.data`.

The trouble is that callers across the project disagree on what the third lambda is called and when it runs. ShareViewModel, UserOrderViewModel and OrderViewModel pass `complete`. AddressViewModel passes `loading`. This file passes `start`. OrderViewModel's own comment warns that `complete` also writes loading and whichever callback runs last decides what observers see. UserOrderViewModel has a similar note telling observers to act on each emission. So a request can succeed and still leave the screen showing loading.

The fix is one contract on `launch`. The request body is `tryBlock`, the failure handler is `catchBlock`, and a `loading` hook runs before the body. That settles the ordering question for every caller.

Separately, none of these classes carries `@HiltViewModel`. An `@Inject` constructor alone probably is not enough for Hilt to hand the ViewModel to an entry-point activity or fragment. I will add the annotation and the `dagger.hilt.android.lifecycle.HiltViewModel` import to each ViewModel.

I prefer renaming over keeping `block`/`error` and adding yet another optional parameter. Today the base helper evidently accepts several of these names, or callers would not compile. Leaving the old names around would let `complete` continue to mean "after" in some places and "loading" in others.

Using `loading` matches what AddressViewModel already passes. It also reads as what the lambda does. `tryBlock` and `catchBlock` make the try/catch shape of the helper explicit. In this file the change is mechanical: each call's arguments become `tryBlock`, `catchBlock` and `loading`, with the same bodies. I will also update the `getIndex` comment so it uses the new names.

The base ViewModel's `launch` signature has to change with these call sites. It must call `loading` before `tryBlock` and route exceptions to `catchBlock`, all on the main dispatcher. I will make it so and check that it no longer invokes anything after the result is written.

Every other ViewModel calling `launch` needs the same renames. The ones still passing `complete` change meaning as well as name. Their comments, like the one in OrderViewModel, need rewriting. UserOrderViewModel's warning should go, since loading can no longer overwrite a result.

Any screen obtaining these ViewModels through a hand-written factory may also need a look once they are annotated.

There are a few edge cases. AddressViewModel's `loading` lambda only emits when `isShowLoading` is true. It must still run before the request so a quiet refresh keeps the old value visible. `updateUserInfo` accepts an `extra` parameter it never sends; I leave that as it is.

Overlapping calls to the same method still share one LiveData and carry no request key. That stays the caller's concern.

A test should observe one of these LiveData fields and assert that a successful call emits loading and then success, in that order, with nothing after. It should also assert that a thrown exception yields loading then failure carrying that throwable. A Hilt test should confirm that UserCenterViewModel can be obtained with its repository injected.